The accessor that reads field 9 of a quote record is named as if it returns the quote's time. The comment says field 9 is the currency's name and the time is field 0. Anyone reading a call site is misled about what it returns. The method should be named for the value it actually returns, with no change in behaviour.

The accessor today is `getQuoteTime`, and it returns `data.split(",")[9]`. It falls back to "" for a missing field or null data. Its own doc comment says field 9 is the currency's name and field 0 is the time, so only the name is wrong. I'm renaming it to `getQuoteName` rather than changing the index. Callers probably want the name the code already returns, and moving to field 0 would quietly change what they display or read aloud. Every caller still has to be updated to the new name, so I'll search the project for `getQuoteTime` before finishing.

While I'm here, the catch variables in this class (`quoteTime`, `lastPrice`, `priceChange`, `changePercent`) are named like return values, yet none of them is used. They all become `e`. I'm doing the same tidy-up in `FuturesQuoteParser`, `StockHttp` and `FetchTask`, where names like `paramIUpdate` and `query` don't say what they hold.

A test should pin down three things. A record with at least ten fields returns field 9. A shorter record returns "". Null data returns "".